The screen tests open screens by explicit class name against the test application. That skips the route the app really uses, which is the class-name action. These tests should reach their screens the way the app does, so they show the actions actually resolve.

Right now the work-item query test builds its intent with setClassName on RuntimeEnvironment.getApplication() and the string "com.talrivex.res.grid.activity.CPNOrderItemActivity". That pins an explicit component. Screens.start then launches the activity directly, and the test never checks whether anything answers that name as an action. The refund-dialog test in the asgn tests says the same thing in its comment: no screen of the app starts the dialog (its manifest entry is private), and it is "opened by its class". A resolution problem on the action route would go unnoticed.

The fix is to pass the class name as the action, new Intent("…CPNOrderItemActivity"), and let resolution find the screen. I do the same in the framework welcome test, the maintain query tests and the refund dialog, and I reword the refund comment. Screens.start probably has to resolve an implicit intent before launching, and that still needs a look. The grid test should still wait for cpnWorkItemStaffQuery and for rl_sub_grid to be GONE.